The static accessors that PopularFragment exposes to its comment callbacks have names that do not match what they return. getCommentItems hands back the video list and getCommentsAdapter hands back the video adapter. The actual comment list and comment adapter sit behind getCommentItemList and getAdapter, and the selected video comes from getItemBean. Anyone reading or extending the comment callbacks can easily grab the wrong list or adapter. I want each accessor named for what it returns, and every caller updated so that behaviour stays exactly as it is today.

In OneCommentInsertCallback.onSuccess, a new top-level comment goes in at index 0 of the comment list. The adapter is told about the insert and then about a range change from 0. The view scrolls to the top, the selected video's comment count goes up by one in both txtCommentCount and secondTitleText, and the empty layout is hidden when the list is non-empty. It reaches all of this through getCommentItemList, getAdapter and getItemBean. Those names are vague, and some of them clash with accessors that return something else. getCommentItems returns tiktokList and getCommentsAdapter returns popularAdapter, which is close to the opposite of what the names say.

My plan is to name each accessor after its field. That gives getCommentsAdapter for commentsAdapter, getCommentItems for commentItems, getTiktokList for tiktokList, getPopularAdapter for popularAdapter and getSelectedTiktok for selectedTiktok. In the same pass I will rename stringList to pictureList. I could instead add new names and keep the old ones as deprecated aliases. The trouble is that getCommentItems and getCommentsAdapter keep their names but change what they point to, so an alias period can't work for them. A clean swap across all callers is the only option.

That swap is the real hazard. Any caller still using getCommentItems or getCommentsAdapter to mean the video list or video adapter will now get comment data. The compiler catches some of these cases through the element and adapter types. It will not catch calls like size() or get(i) followed by an instanceof check. So I need to update every caller in the callback package: this one, TwoCommentAddCallback, TwoCommentReplyCallback, and probably others. I also need to check each remaining use of the two reused names by hand. A test should insert a comment and confirm that it lands at index 0 of commentItems and not in tiktokList. It should also check that the count and header text show the old count plus one, and that emptyLayout is GONE afterwards.